The earnings test opens the main screen with a push extra of type 101. It then assumes the very next activity started is the earnings screen. If the push handling or main screen starts any other activity first, the test breaks or opens the wrong screen. The test should reach the earnings screen reliably, whatever else gets launched along the way.

Right now the test logs in as the alliance doctor and opens a second MainActivity with jPushType 101. It then hands Screens.nextStarted(pushed, main) straight to Screens.open, expecting MyEarningsActivity. That holds only if the earnings screen is the first intent started from those two activities. If MainActivity, or the push routing, launches something else first, probably a dialog-style or helper activity, the test opens the wrong class. The failure then shows up as a class cast or a missing view, not a clear message.

I'll add a small static helper in the test class. It keeps pulling Screens.nextStarted(from) until it gets an intent whose component class name equals the wanted type, and skips the others. It guards against a null component for implicit intents. When nextStarted returns null it throws an AssertionError naming the class that was never started, which makes the failure readable. I'm keeping it local rather than changing Screens.nextStarted, since other tests use that method directly.